The history cleanup thread has two faults. When startup fails, it marks itself as terminating but still schedules its half-hour interval and delayed start. And its stepped deletes can use a cutoff later than the retention cutoff, so rows that should be kept get purged. Both should stop.

On the startup error path the code sets exitCode to 10, writes the message and calls setTerminating(true). It then falls through to setInterval(HALFHOUR) and setDelayedStart(), so a thread already known to be unusable is still scheduled. Returning right after setTerminating stops that. Nothing after that point in the method is needed once we are terminating.

In the stepped delete, tempTimestamp starts at lastTimestamp + 1000 and grows by difference = (currentTimestamp - lastTimestamp) / steps. Because of that extra second, the last cutoff ends about one second past currentTimestamp. With min 0, max 10000 and 2 steps the cutoffs are 6000 and then 11000. If the newest old row sits right at the retention cutoff newtime, that last step can delete rows inside the retention window. I could drop the 1000 ms offset instead, but then the final cutoff could sit exactly on the newest row and probably leave it behind. So I keep the growth as it is and clamp each cutoff passed to current.setTime with Math.min(tempTimestamp, newtime). The comment needs updating to mention the cap. Tests should check that no cutoff ever exceeds newtime, that the 6000/11000 example is unchanged when the retention cutoff is larger, and that a failed startup does not schedule the thread.